Admin actions taken through the web console leave no record, so there is no way to tell afterwards who did what. The plugin should start a shared action log when it enables, ready before authentication and the admin modules come up, so they can record actions from the start.

Today onEnable builds bridgeRegistry, then adminAuth, then adminModuleRegistry. The existing comment already says adminAuth must exist before the registry that receives it, so the order matters here. Nothing in this sequence prepares an action log. Anything in AdminAuth or in the modules that wants to record an action would find no logger ready. I set up ActionLogger with a single static ActionLogger.init(this) right after the bridge registry and before adminAuth. Making it static saves me from adding a logger parameter to AdminAuth, AdminModuleRegistry and every module constructor. Any of them can call it once init has run.

The main edge case is timing. If something logs before init runs, for example a constructor or a reload path, ActionLogger probably needs either a safe no-op or a clear failure, and that still needs a look. A disable and re-enable calls init a second time, so it should replace any previous state cleanly rather than stack it. The call sites inside the admin code that record actions also need to be checked. A test should pin down that init happens before AdminAuth is constructed, and that a recorded action actually ends up in the log.